In the user comment list, rows that have images sometimes show extra thumbnails from other comments, or still show the "no images" placeholder next to their real images, after scrolling. Each row should show exactly its own images, and no leftover placeholder.

The adapter binds a recycled view. When the comment has images, it fills the thumbnails and turns ll_img on. In the else branch it hides ll_img and turns on the empty placeholder. The comment in the code says it plainly: the placeholder is only turned on in the else branch and is not turned off here. So a holder that once showed an empty comment keeps ll_img_empty visible when it is reused for a comment with images. The same problem probably hits image2 to image4. Nothing in the image branch resets a thumbnail that this comment does not fill, so a reused row can keep a stale picture from its last item.

The fix goes in the image branch. I set each of the later thumbnails from size: image2 needs size >= 2, image3 needs size >= 3, and image4 needs size == 4, which probably assumes at most four images. I use INVISIBLE, not GONE, so the grid keeps its spacing. I also hide ll_img_empty there. A test should bind an empty comment first, then a one-image comment, on the same holder. It should check that the placeholder is hidden and that image2 to image4 are not visible.